The settings screen sets up its immersive status bar through classes and methods whose names are unreadable symbol strings, so no one can tell what the code does or keep it in line with the library's documented usage. The screen should use the immersion bar library's plain, documented API, with the same effect: transparent status bar, toolbar padded below it.

Right now SettingActivity takes an immersion bar object for the activity, calls two methods on it, then calls a static helper. That helper gets the activity, a status bar height read from a field of a second class built from the activity, and an array holding the toolbar. The comments ("沉浸式状态栏" and "标题栏适配状态栏") say what this is meant to do: make the status bar transparent and push the title bar below it. The unreadable names hide that. The other activities are moving to the same readable calls, so this screen should match them.

I will use ImmersionBar.with(this), then transparentStatusBar() and init() on the result, then ImmersionBar.setTitleBar(this, ImmersionBar.getStatusBarHeight(this), new View[]{toolbar}). That also lets me drop the separate height class and its import. I am not changing the order of the calls or the other arguments, so the result should not change. Still, I need to check that getStatusBarHeight returns the same value the old field held. A test should check that the toolbar gets top padding equal to the status bar height and that the status bar is transparent.